The element parsers, including ReferenceMark, RubyText, ScriptElement and Ruby, talk to XmlReader through method names that say nothing about what they do, such as long__2, float__2, aI_, catch__2 and aH_. Reading or reviewing the parsing code means looking up each call to learn whether it reads a name, a value or a node type, or moves through attributes. The reader calls should name plainly what they do, across these parsers, so the parsing logic can be followed at a glance. Parsing behaviour must not change.

In ReferenceMark, parseElement records the start element's name, reads attributes, and returns early for an empty element. Otherwise it loops over nodes. Child elements all fall to the default branch, are skipped, and set isClosed so the next pass does not read again unless the reader is at end of file. Text, whitespace and significant whitespace go into content through s.do__31. An end element ends the loop only when s.new__5 matches its name to startName. readAttributes walks the attributes and passes over those with the "xmlns" prefix. It fills refName and referenceFormat, through FieldTypeTable.parseTypeCode, by looking up the name in attributeKeys, and falls back to qualifiedName(reader). It then returns the reader to the element. The logic is sound. The trouble is that every XmlReader call has an unclear name, so none of this can be read from the code.

I am renaming the calls to what they do: getName, isEmptyElement, isEof, read, getNodeType, skip, getValue, moveToNextAttribute, getPrefix and moveToElement. I am not adding comments beside the opaque names, because a comment drifts from the call and the name stays unclear at every other call site. The node-type numbers and the s.do__31 and s.new__5 helpers stay as they are. The work covers the reader interface only, and renaming the helpers would widen it.

One point needs care. Two calls that used to be distinct, long__2 on the element and goto__2 on an attribute, both become getName. Before I merge them I need to confirm that getName on XmlReader returns the same thing the old attribute lookup did. If goto__2 returned a local name and getName returns a prefixed one, the first attributeKeys lookup would change, and more attributes would reach the qualifiedName fallback. The loop condition has to keep its exact precedence: (isClosed && !isEof()) || read().

The same rename applies to RubyText, ScriptElement, Ruby and the other parsers that use these calls, and XmlReader itself must expose the new names. The compiler will flag any call I miss. Tests should pin down the following. Both ReferenceMark attributes are parsed, and xmlns-prefixed attributes are ignored. An empty element returns with no content. Child elements are skipped without losing the next node. Text and whitespace build content. An end element with a different name does not stop parsing, and a matching one does.